The listener interface called ItemClickListener does nothing with item clicks. Its only method, logState, is a debug hook that logs the grid's state. The name misleads anyone reading RadioTabFragment and its listener. It should be renamed to say what it actually does, with no change in behaviour.

Today RadioTabFragment holds a field typed as ItemClickListener and fills it with a RadioItemClickListener. The interface declares one method, logState, and its own doc comment calls it a debug hook of the video tab that logs the grid's state. The name suggests click handling, which it does not do. Readers are led to look for click wiring that isn't there. I am renaming the interface to GridStateLogger so the type reads as what it is. I am keeping its package and its single method as they are.

The rename touches the interface's own file, RadioItemClickListener's implements clause and import, and the import and field type in the fragment. I keep the field name itemListener and the class name RadioItemClickListener to limit churn. Both still carry the old meaning, so they could be renamed later. Any other users of the old interface name elsewhere in the project still need a search. There is no behaviour to test beyond the project still compiling. logState should still be reachable through the field.